The connector packager is fragile in two places. If the properties file does not supply an output war name, or fails to load, packaging cannot get a name for the copied war. If a source file lacks the expected connector display-name attribute, the rewrite step computes substrings from missing positions. Packaging should fall back to a sensible default name and leave such files untouched rather than breaking.

Today the output war name comes only from props.getProperty(OUTPUT_WAR_FILE_NAME). A comment there already admits that copyWarFile needs a non-null name and that this relies on the properties having loaded. So a missing key or failed load hands it null. The class has a DEFAULT_WAR_FILENAME, so the simplest fix is the two-argument getProperty with that default, and I update the comment to match. Guarding with a null check would do the same thing with more code. One case remains: an explicitly empty value still passes through as empty. I leave that alone and note it.

In the rsd rewrite, connectorIdx comes from a search, and valStartIdx and valEndIdx come from indexOf calls that return -1 when nothing matches. With no match, substring(0, valStartIdx+1) and substring(valEndIdx) end up with bad or negative bounds. That either throws or splices the text in the wrong place. If any of the three indices is negative, I copy rsdContent through unchanged. Otherwise the "Fast DRADERA Connector" replacement runs as before. Tests should cover packaging with the output-name key absent, which should produce DEFAULT_WAR_FILENAME. They should also cover an rsd file without the attribute, which should come out byte-identical, and one with the attribute, which should be rewritten.